The stock-adjust product picker and the tag filter in this screen code are wired wrong. When the product picker recomposes on its own, it restarts through the tag filter's invoker with the wrong arguments instead of re-rendering itself. The tag filter's restart, the tag ordering, the picker's content and Album fields, and the expense filter groups point at names that don't match the current models. The refresh counter also isn't kept across recompositions. Both pickers should recompose themselves correctly, order tags predictably and build against the real data model.

Right now renderSelectedProducts ends by setting its restart scope's block to a SlotLayoutInvoker built from its own eight arguments. SlotLayoutInvoker is the restart class for renderTagFilter, though. Its constructor takes a name, item lists, keys, callbacks, a label and width and height values, and its invoke calls renderTagFilter. So a recomposition of the selected-products picker either fails to match that constructor or ends up in the wrong function. renderTagFilter points the other way: its restart block uses TagFilterRestart, which probably doesn't line up with anything real, while the class that actually re-enters renderTagFilter is SlotLayoutInvoker. The fix is to point renderTagFilter back at SlotLayoutInvoker. renderSelectedProducts gets its own small BinaryOperation. That class keeps items, allProducts, invoice, coroutineScope, onDismiss, onConfirmHdl, existingItem and changed, and its invoke calls renderSelectedProducts again with the composer and ChangedFlags.update(changed or 1). The comment in the function already says the restart receives the original changed value rather than dirty, so it must be changed, not a recomputed mask.

The refresh counter has a related problem. When the remembered slot is empty, the code builds it through TextFormatter.intStateOf(0, composer) and never calls updateRememberedValue. Unless that helper writes to the slot itself, the counter is probably rebuilt at zero on every composition, and bumping it to re-run the search with the same text wouldn't stick. I'll create a plain CounterState(0) and store it explicitly, the same way the other slots in this function are handled. I still need to check that CounterState satisfies the IntStateHolder cast that follows.

The search effect is cast to a Kotlin (Any?, Any?) -> Any? before it goes to ComposeEffects.launchedEffect. The search block implements BinaryOperation, so the cast should name that interface. A mismatched function-type cast would be a runtime ClassCastException waiting for the first composition. Two more renames follow the real model. Album's image field is coverImageUrl, and the picker body is StockProductPickerContent, which probably matches the stock-adjust picker content defined elsewhere.

For the tag filter, root tags and each root's children are sorted through comparator objects built from TagSortKeys with indices 2 and 3, which is opaque. I'll use compareBy on sortOrder and then name for both levels. That keeps the documented behaviour: roots in order, children sorted, duplicate child names kept once via distinct, and a childless root producing no group. Ties in sortOrder now fall back to name, which makes the order deterministic.

expenseFilterGroups reads FollowUpStatus and the followUpStatus and customerFilter fields. The real category holder exposes group and attribute, and the status options come from CustomerGroup. The Chinese group titles stay exactly as they are. Only the option source and the selected values change.

Other files change alongside this. The SlotLayoutInvoker fields now take Kotlin function types, and the picker's search block and state helpers live elsewhere, so I need to confirm that renderTagFilter's arguments still pass through unchanged. Tests should pin down four things. A forced recomposition of the selected-products picker re-invokes renderSelectedProducts with the same arguments and changed or 1. The refresh counter survives recomposition and increments re-trigger the effect. Tag groups come out ordered by sortOrder and then name, with duplicate child names collapsed. The expense groups list the CustomerGroup labels with the current group and attribute selections.